Several preference stores, including BatteryBannerStore, pass a bare 0 as the mode to getSharedPreferences and add comments to explain that 0 means private. Use the named constant instead, so the private-access intent is clear from the code itself and the explanatory comments can shrink.

BatteryBannerStore opens "battery_optimization_banner_pref" with a literal 0 and reads the "banner_dismissed_day" integer through RxSharedPreferences, defaulting to -1. A comment says 0 is Context.MODE_PRIVATE, but nothing in the code says it. Context.MODE_PRIVATE is the value the comment names, so swapping it in should be a pure readability change. The behaviour, file name, key and default stay the same. I shorten the comment to say the file is opened private rather than delete it, which matches how the sibling stores read.

The same bare 0 shows up in ConnectionCountStore, ServiceProvider, LocaleInterceptor, ModelBinding, HashRepository and PrefetchPermissions, so I change them all together. In ModelBinding I keep the remark about ordering before createNoBackupMarker, since that remark still matters. While I'm in PrefetchPermissions, the raw 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK.

No new test is needed. Existing tests of stored values, such as the -1 default, should pass unchanged.